The rewards screen keeps its state in shared-preference accessors whose names describe something else: the "seen" flag goes through the wifi-only setting, the survey module id through the version code, and the reward code through the language getter and device-token setter. Anyone reading or touching this code is misled. The accessors should be named for what they actually store, with stored values and behaviour unchanged.

Right now RewardsViewModel marks rewards as seen by setting isWifiOnly, and isRewardsSeen reads isWifiOnly back. In the implementation both use the FINISHED_MODULE key, which isModuleFinished also reads. saveSurveyAnswer writes the id into versionCode, whose key is KEY_IN_APP_MESSAGES_ID, and getModuleId reads it back. A non-null token goes through setDeviceToken, and getRewardCode reads it back through getLanguage; both use REWARDS_DETAIL_CTA_URL. The storage itself works. Only the names are wrong, and the doc comments have to explain the mismatch ("stored through the wifiOnly preference", "stored in versionCode").

I'll rename the accessors in the SharedPreferenceManager interface and in SharedPreferenceManagerImpl rather than adding aliases next to them. Aliases would leave two names for one key, and the interface already declares isModuleFinished. So setWifiOnly becomes setModuleFinished and the duplicate isWifiOnly getter goes away. getVersionCode and setVersionCode become getModuleId and setModuleId, getLanguage becomes getRewardCode, and setDeviceToken becomes setRewardCode. The key strings stay exactly as they are, so values already saved on devices are still read. Every other caller of the old names probably still needs a look and an update, and the view-model comments should describe the new names. A test should check three things: markRewardsSeen makes isRewardsSeen true, saveSurveyAnswer with a null token keeps the earlier reward code while still updating getModuleId, and a non-null token is what getRewardCode returns.